The per-revision change record for solo values calls its first slot "key", even though it holds the value from before the change. This misleads anyone reading or extending the change log. It should be named for what it is, the old value, so the code reads correctly.

Today `recordValue` in `WSoloChanges` takes a `key` argument and stores it in a new `ValuePair` the first time a revision changes. If the revision changes again, only `value` is overwritten and the first argument stays. `ValuePair` keeps that slot as a final field named `key`. A solo has no key, though. What the first slot holds, and what the keep-first rule protects, is the value as it was before the revision. The doc comment on `recordValue` says the same thing in the wrong terms. I'm renaming the parameter, the constructor argument, the field and both comments to `oldValue`. The behaviour stays the same.

I'm not splitting this into a solo-specific pair type. The two-slot shape with a final first slot and a mutable second slot already fits, and a rename is enough. Because the field is private to `ValuePair`, I don't need to find and update anything outside it that reads it. Callers of `recordValue` also probably pass the prior value already, but I should check that. Any test should confirm that a second record in the same revision keeps the first old value and takes the latest new value.